The calendar main screen no longer builds against the shared base view and presenter classes, whose lifecycle and callback methods have new names. The fragment must be brought back in line so the calendar tabs compile and behave as before: the first five-week block loads on open, and an "ERROR" tips message still reloads the block.

Right now, in onViewCreated, CalendarMainFragment builds a MainPresenter and then calls presenter.subscribe(), which starts the load at week 0 with size 5. The fragment overrides setPresenter to store the presenter the constructor hands back. It also overrides onError(String), which reloads the block holding the current tab only when the message is "ERROR". The base contracts now name these setInactive, showData and onTipsClick, so the @Override annotations no longer match. MainPresenter and CalendarFragment are being moved to the same names.

I rename the call sites and overrides and leave the bodies alone. Keeping the old names as forwarding shims is not an option, because the annotations demand the base signatures. The new names read oddly: setInactive is what starts loading. I follow them anyway and update the comments so they don't mislead. View2 now also declares openPage and showContent, and the fragment must implement both. Whether it already does still needs a look. A test should check that opening the fragment triggers exactly one initial loadPage(0, 5, page), that showData stores the presenter, and that onTipsClick reloads only for "ERROR".